Opening a local folder today shows only its sub-sets, each under its own name. A folder's photos are never split up by date. A folder read from MediaStore should instead show its items grouped by day, newest first, so that a large camera folder can be browsed by date.

Right now `LocalChildLoader.load` clears its list and then adds each of the set's sub-media-sets in order. So a `LocalAlbum`, which has no meaningful sub-sets of its own, gives nothing useful to group by. The fix is to special-case `LocalAlbum`. I ask it for its distinct local days and build one `TimeClusterAlbum` per day. Each is placed at the folder's path plus the day, named with the day string, and carries the bucket id and app, so it can query its own items. I keep the sub-set loop after this block so other sets behave as before. A `LocalAlbum` that reports sub-sets would then get those after its days. I could route through the cluster source path instead, but building the day albums directly here keeps the grouping tied to the folder.

`LocalAlbum` needs `getDays`, `getBucketId` and `getApp`. The day expression has to match what `TimeClusterAlbum` compares against: it uses `date_modified`, and falls back to `datetaken` when `date_modified` is zero. Edge cases are a null cursor, which should give no days, and rows with empty `_data` or zero size. A test against an SQL-backed MediaStore should pin down that images on two dates produce two groups, in newest-first order, each named "YYYY-MM-DD".